The test helpers spell out the payment service's "order paid" notice by hand in more than one place: the raw webhook URL and charge.succeeded JSON body are built inline. Every place that simulates a paid order should send that notice the same way, so a single fix covers them all.

Right now renewService in Chats places an order through the placeorder endpoint, pulls orderNo out of result.order, and then builds the Ping++-style charge.succeeded JSON by string concatenation and posts it to the charge webhook with Backend.call. ExpertsTest does the same thing for the order returned by buy. Two copies of one URL and one JSON template will drift apart. A change to the event shape would have to be made in both.

I'm adding a paid(orderNo) method to Backend that holds the webhook URL and body in one place. renewService then only places the order and hands the order number to Backend.paid. I'm not adding a wider helper that also places the order, because ExpertsTest gets its order number from a different flow (buy). The behaviour should stay exactly the same: the same body and content type sent to the same endpoint. ExpertsTest should still see the remaining count of advice 3 drop by one after payment.